On the home screen, the banner leaves out any ad that has no image URL. The tap handler still looks up ads by position in the full ad list, though. Once an image-less ad is skipped, tapping a banner page opens the wrong ad's detail page, or nothing when that other ad has no link. Each banner page should open the page for the ad it actually shows.

The ad callback fills `infoList` only with ads whose `getAdImgUrl()` is non-empty, then hands it to `xBanner.setBannerData`. The click listener's `position` therefore indexes `infoList`. It is used against `advList`, which still holds every ad. When an ad without an image sits earlier in the list, every later page is shifted: the `getAdHtmlUrl()` check and the `url` extra both come from the wrong ad. When the last ad is the one skipped, nothing falls off the end, because the banner has fewer pages than `advList` has entries. I'm keeping a second list of the `Adv` objects, filled in the same loop and the same order as `infoList`, so the two always line up. The listener reads from that list. I could instead recover the ad from `model`, but `XBannerInfo` carries only the image URL, and two ads might share an image. A parallel list is simpler and exact. The existing rule that an ad with an empty `adHtmlUrl` does nothing when tapped stays as it is.

The home-screen test should set up ads that include one without an image placed ahead of others. It should assert that the banner's page count excludes that ad. It should then tap a page after the gap and check that the started activity's `url` extra belongs to that ad.